Several Retrofit API methods, among them postArticleAction and updateDailyPack in DiscoverApi and logout and logoutV4 in UserApi, return an unclear type named a_2 from the ws package. Callers cannot treat these body-less calls as standard RxJava reactive results. They should return a plain RxJava Completable, so subscribers can chain, compose and handle completion or errors in the usual way.

In DiscoverApi, postArticleAction (a POST with articleId and actionType path parameters) and updateDailyPack (a PUT with id and actionType) return a_2, which is imported from ws. UserApi's logout and logoutV4 do the same. What a_2 wraps is unclear. These endpoints probably return no meaningful body, so io.reactivex.Completable fits them. I will swap the import and the return types and leave the annotations, paths and parameters untouched. The o_2 and x_2 imports stay for now, because they cover other methods and changing them is a separate concern.

The Retrofit builder probably already has an RxJava2 call adapter factory, since Completable is a standard adapter type, but that still needs a check. Call sites that subscribe to a_2, and any test mocks returning a_2, have to change to Completable. A test should confirm that a 2xx response completes and that an HTTP error reaches onError.